The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 17 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear at a glance, with behaviour left exactly as it is.

In AlarmScheduler, setExactAlarm and setIdleAlarm both test SDK_INT >= 23 to decide between the while-idle variants of AlarmManager (setExactAndAllowWhileIdle, setAndAllowWhileIdle) and the plain setExact/set. The comment explains the intent, but the magic number does not. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the comparison identical: same operator, same threshold, same branches. Nothing else in these methods needs to change.

The same kind of literal appears elsewhere, and it makes sense to sweep them together. ProfileChecker's FLAG_IMMUTABLE check also uses 23, which becomes M. LanguagePreference uses 19, which becomes KITKAT. LanguageSettings uses 17, which becomes JELLY_BEAN_MR1. SettingsFragment uses 26, which becomes O. Each constant must match the old number exactly. For the `>=` checks, that means choosing the release constant itself, not the one before or after it. Since behaviour is unchanged, a test only needs to confirm that the alarm path chosen on an API-23 device versus an API-22 device stays the same.